Many calls to ToastUtils.show pass a bare 0 or 1 as the duration, including the debug "Video Error" toast in Mp4VideoManager's error handling. A reader has to guess what these numbers mean. The calls should state the toast duration by its standard Android name so the intent is plain, with no change in behaviour.

In Mp4VideoManager's player error path, when DebugSettings says isAlwaysShowPullToRefreshGuide is on, the code shows "Video Error: (what,extra)" with ToastUtils.show(..., 1). The 1 is a magic number that matches Android's long toast duration. The same pattern is spread across other classes: CameraChecker, AccountModifyActivity, AccountModifyHelper, ArticleActionHelper, ArticleShareHelper and probably more. There, 0 stands for short and 1 for long. Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, so using the constants changes nothing at runtime. It only makes each call say what it means.

I could add constants of our own to ToastUtils. I use the platform Toast constants instead, because they are the values the duration argument stands for. Every file I touch needs an android.widget.Toast import. The error condition, the message text and the logging stay exactly as they are. There is no behaviour to test. The check is that every 0 becomes LENGTH_SHORT and every 1 becomes LENGTH_LONG, with no swaps, and that the code still compiles.